The dialog in EditNetworkActivity that removes a user from a network's share is named as if it removed a network. Its listener, RemoveNetworkListener, is named the same way. MyNetworksActivity wires its delete-network confirmation to a listener called NetworkSelectListener. These misleading names make the code hard to follow, so each dialog and listener should be named for what it actually does.

In EditNetworkActivity, the method that asks to confirm removing a user builds a builder named removeNetworkDialog. That builder's message comes from displayName applied to networkModel.getShare().getUsers().get(userPosition). Its positive button is a RemoveNetworkListener that takes the activity and userPosition. The action removes a user, yet every name says "network". In MyNetworksActivity the network-deletion dialog uses NetworkSelectListener, which suggests selecting rather than deleting. I'm renaming purely for meaning: the local becomes removeUserDialog, the class becomes RemoveUserListener, and on the other side the listener becomes DeleteNetworkListener.

No behaviour should change. The title, message, buttons, the catch path that calls finish(), and the constructor arguments all stay as they are. Renaming a package-private class like this one does not force its file to move, but I'll move the file with it so the names still match. I also need to search for any other references to RemoveNetworkListener or NetworkSelectListener. There is probably no test to update. The thing to check is simply that the project still builds and that both dialogs still act on the right user or network.